The device model name tables are wired through helpers with unclear names: the modelNames field has an unclear type, and the map is created and finished by calls whose meaning a reader cannot tell. Maintainers cannot see what kind of lazy holder the field is or how the builder is finalized. I want these classes, starting with DeviceModelNames4, to use the standard Kotlin lazy holder and map builder directly. The table's contents and the declared return type must stay the same, so callers see the same lookup results.

Today DeviceModelNames4 declares modelNames as nq.i_2 and sets it from kotlin.a_2.b(new ProviderFactory7(7)). createModelNames gets its builder from kotlin.collections.n0_2.b(), makes its 645 puts and returns kotlin.collections.n0_2.a(builder). None of these names says what it does, so a reader cannot tell that the field is a lazy holder or that the last call finishes the map. The related classes, DeviceModelNames3 and DeviceModelNames8 among them, have the same pattern and move to the same standard calls.

I plan to make the field a kotlin.Lazy built by kotlin.LazyKt.lazy with a method reference to createModelNames. A reference says plainly that the factory is this class's own builder method. Keeping a numbered factory object like ProviderFactory7 would leave that hidden. Inside the method, new MapBuilder() replaces the opaque factory call, and builder.build() replaces the finishing call. build() is declared to return a Map, so I cast it back to MapBuilder to keep the public signature. That cast probably holds because build() likely returns the same builder once it is non-empty, which a 645-entry table always is. This still needs checking against the stdlib version in use.

With this wiring, createModelNames runs on the first getValue() of modelNames rather than during class initialization. The default lazy also guards that first run across threads. A test should check that modelNames.getValue() holds all 645 entries and returns the same instance on repeated calls. It should also check that two direct calls to createModelNames give equal but separate maps, and whether the finished map rejects further puts.